The friends test checks that saving a picture writes a file under the public Pictures folder, but it looks that folder up inline inside one assertion. Further checks on the same folder would have to repeat the lookup. The test should resolve the folder once and reuse it.

Right now the test idles the main looper until the latest toast reads "图片保存成功！". It then asserts that "新建文件夹/" plus me.id plus ".jpg" is a file inside Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). It builds that directory inline in the assertTrue call. After that it clicks imv_ltitle_moreset and pop_saomaio in the latest dialog, which probably leads to more file handling in the same Pictures folder. Inlining the lookup again there would duplicate the call and make the two checks easier to drift apart.

I'll pull the directory into a local File before the assertion and build the expected path from it. The check stays the same: same subfolder, same file name, same isFile test. Any later assertions, and possibly cleanup in other parts of the test, can then reuse that variable. Those parts still need a look. The test should still pin down that the saved image exists under that exact subfolder and name once the success toast appears.